Several view models keep their state flows private, so callers and tests outside the class cannot read the selected vehicle or set values such as the charge limit input directly. The same state should be reachable from outside, consistently across the affected view models.

In ChargeLimitViewModel, vehicleState is a private StateFlow built from chargerStatus.selectedVehicle(). chargeLimitInput is a private MutableStateFlow, and only its read-only chargeLimitInputFlow is public. Outside code can therefore observe the input but cannot write to it, and cannot see the vehicle state at all. The other view models I am touching share this private-backing-field pattern, and I want the same access everywhere. The simplest way is to drop the private modifier so the existing fields become the public surface. I considered adding a setter method per field, or an internal or test-only accessor, but that would mean a different mechanism in each class.

Making vehicleState public only exposes a read-only StateFlow. chargeLimitInput is different: outside callers can now write it without going through whatever methods currently update it, so I need to check whether those methods validate or clamp the value. I am leaving chargeLimitInputFlow in place for existing consumers. A test should confirm that a value written to chargeLimitInput shows up in chargeLimitInputFlow, and that vehicleState follows what selectedVehicle() emits.